The push SDK crashes with a NullPointerException when the host app's manifest declares no meta-data at all, and when Google push is started before a context has been set. It should treat these cases as missing configuration and carry on without crashing.

When the app's manifest has no meta-data entries at all, the meta-data lookup reads appInfo.metaData, which is then null. The call appInfo.metaData.get(metaKey) therefore throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes into SDK startup. I'll add a null check on metaData so metaValue simply keeps whatever value it starts with. The same dereference happens in InternalZYITPushMessageListener, which should return null when metaData is null. Catching NullPointerException broadly would also stop the crash, but it could hide real bugs, so an explicit check is cleaner.

There is a second crash risk. startPushGoogle hands off to pushGoogleFCMUtil without making sure context is set. I'll return early when context is null. A test should use a package with no meta-data and confirm there's no crash and the lookup gives the missing value. It should also cover a present key, and calling startPushGoogle with a null context.